On the article screen, actions meant for one article spill onto the others. With two article screens stacked, clipping the article in front also acts on the one behind it, so the wrong article ends up clipped, and a header posted for the front screen can reach the hidden screens too. The header's comment button does nothing. In a series, tapping an article row or the last row (which should lead to the list of serials) also does nothing. Only the visible screen should react. The comment button should open that article's comments with its title, and series rows should open the article or the serial list.

Today NativeArticleDetailActivity subscribes to the Rx bus in onCreate and clears that subscription in onDestroy. Every article screen still in the back stack keeps listening. When the front screen's fragment posts a LikeEvent, each live screen runs toggleClip on its own article. That is why a clip on article 1004 can also clip 1003 behind it. Header posts and ExternalEvent have the same problem. onBusEvent only handles the header, ExternalEvent and LikeEvent. A series shown through SeriesFragment posts a CommonArticle for a row tap and a ReadMoreContent for its last row, and nothing acts on either. The comment_button in the header has no click listener at all.

One fix would keep the subscription from onCreate and guard each event by checking whether the activity is resumed. Another would tag events with an article id and filter on it. The first scatters a lifecycle check through onBusEvent. The second means changing every poster, and the bus payloads have no id. Tying the subscription to the foreground is simpler and matches the intent that only the screen in front acts. So I subscribe in onResume and clear in onPause. disposables is a CompositeSubscription, and clear() unsubscribes its members while leaving it usable, so adding a fresh subscription on the next onResume works. onDestroy then has nothing left to do. The tradeoff is that anything posted while a screen is paused is dropped for that screen. It probably needs a look whether the fragment ever posts its header before the host's first onResume. If it did, the header would be missed. I expect the header to arrive asynchronously after loading, so it lands once the screen is resumed.

For the series taps, a CommonArticle goes through ActivityNavigator.openArticleDetail with the event's id and isRich and the label "連載". A ReadMoreContent starts SerializeActivity with no "serialize" extra, so it should show the list of serials rather than one serial. Because these now run only on the resumed screen, a series screen behind an article screen won't also navigate.

For comments, I find comment_button through binding.root and set a click listener in onCreate. CommentActivity takes its input from CommentBus rather than intent extras. So before starting it I set CommentBus.idEvents to articleId and CommentBus.refreshEvents to header?.headerTitle. If the header hasn't arrived yet, the title is null. That seems acceptable, since the button lives in the header binding and the user normally taps it after the header shows. I update the class doc to mention the series taps and the comment button.

No other production code needs to change for this. The Kotlin activity just needs imports for View, CommentBus, CommentActivity, SerializeActivity and ReadMoreContent.

The tests should cover three things. First, start an article screen, start a second from it, and pause the first. Then fire a clip URL on the front screen's web view. The front article (1004) should become bookmarked and the one behind (1003) should not. Second, clicking comment_button on the front screen should start CommentActivity. That activity should load the comment URL for 1004, and CommentBus's refresh value should equal the header title. Third, in the series tab test, open the serial's screen and tap an article row; it should open that article. Then tap the last row: it should start SerializeActivity without a "serialize" extra, and that screen should list the serials in order.